When a channel request carries both a "channel" map and a "channel.id" property, the localization channel built from the map sometimes ends up with a null id. Whether the id is kept depends on the order in which the request's properties happen to be processed, and HashMap order gives no guarantee. The channel should always get the id that the request supplies.

Right now processLocalizationChannel builds a LocalizationChannelImpl from the "channel" map and takes its id from the map of new properties being filled, not from the request. That map holds "channel.id" only if that entry was already visited in completeNewProperties. Iteration over a HashMap doesn't fix that order, so the id is sometimes null. The fix is to read the id from the request's own properties, which hold it whatever the visiting order. The processor only sees the request in process, so I override process(Request), keep request.getProperties() in a field, and then delegate to super. That keeps completeNewProperties' signature untouched. A request with no "channel.id" still gives a null id, as before. Channel values that are already Channel instances are left alone. The field holds per-request state, so one instance probably shouldn't be shared across concurrent calls, and that still needs a look.

The test builds an addLocalizationGroupAddress request with "channel.id" of 42L and a "channel" map with isDevice true. It runs the processor the way the channel requests provider does and asserts that the resulting channel's getId is 42L.